When the soft keyboard hides, or full mode is switched off, the ribbon layout is always made visible again. This happens even when the user had collapsed the ribbon content. The ribbon should come back only if its content was showing before, so that the user's collapsed state is kept.

Today, in RibbonStrategy, onSoftKeyboardLayoutChange sets the ribbon layout to GONE when the keyboard shows and to VISIBLE when it hides, provided we aren't in full mode. setFullMode does the same with its flag. Neither path asks whether the ribbon content is shown. So if the user collapsed the ribbon, a keyboard dismissal or leaving full mode brings it back uninvited. The ribbon tab group manager already tracks this through isRibbonContentShow(). I'll make both places choose VISIBLE only when the hiding condition is false and that call returns true, and GONE otherwise.

I'm keeping onRibbonContentShowHide separate. It drives the explicit toggle, and those two paths only need to restore state, not decide it. One edge case: getRibbonTabGroupManager() must be non-null when setFullMode runs. That probably holds, but I should check it. A test should cover two cases. With content hidden, hiding the keyboard or leaving full mode must leave the layout GONE. With content shown, it must become VISIBLE.